The location attribute class in the telderen package has the unclear name `Location2`. It suggests there is some other "Location" it stands beside, and readers have to guess what it is. We want a name that says this is the model attribute for location, updated everywhere it is referenced.

`Location2` is a `ModelAttributeIdentifier` with a single constant, `LOCATION`. That constant names the "location" attribute with integer data type for deals, leads and contacts. Many places key off it: the filter UI parts factory in this file maps it to `DistanceFilterPartsProvider`, and elsewhere it drives geo-distance operations, values conversion, filter titles, parsing, nearby filtering and the smart-filter attribute set. The trailing "2" carries no meaning. Renaming the class to `LocationAttribute` states what it is and avoids a clash with a likely plain `Location` type.

This is a pure rename. The constant keeps its name `LOCATION`, and the string "location", data type and model set stay as they are. Attribute equality and the name-uniqueness rule in the attribute table therefore behave the same. Every import and reference has to move together, including the Java callers and files not yet checked, or the build breaks. Existing filter tests should keep passing unchanged. I'd make sure one still checks that the location attribute resolves to the distance provider and the geo-distance operation.